The callback dispatcher no longer builds against the classes it drives. The challenge fragment, the Hall of Fame screen, the collection-name dialog, the collection editor and the account lookup have all had members renamed or replaced. The dispatcher still uses the old names, and it also imports a post-cancel handler it never uses. It needs to compile again, and it must keep doing exactly what it does today: confirm callbacks reload their screens, and new-collection and move-artwork responses update the editor and refresh the account's collection list.

The dispatcher routes each callback by kind and casts its target to the screen that asked. For confirm kind 15 it calls `onConfirmed()` on a `ChallengeFragment`. For any kind that has no branch of its own, it calls the same method on a `HallOfFameActivity`. Neither type still offers that method. What each one did on confirm was reload its data, and the current entry points for that are `requestData()` and `requestHallOfFame()`. I call those directly, so the confirm behaviour stays a reload.

The add-collection success path uses more stale members. It reads `addCollectionListener` from the collection-name dialog and calls `onComplete` on it. The dialog now exposes that listener as `collectionEditor`, and its callback is `onCollectionSelected`. I keep the null guard around it: the comment makes clear that without a listener nothing is parsed or notified, and that must still hold. The account id came from `AccountStore...account.id`. I take it from `SignInManager.getAccountId()` instead. The collection list was refreshed through `ArtistCollectionController(activity, id, true).request(0)`. I build that request through `ArtistRequestFactory.storyListRequest` and still call `request(0)`. Request code 0 is what observers of that list probably key on, so it stays. I should still check that `storyListRequest` fetches the same collection list the old controller did. The name alone does not prove it.

The factory takes non-null arguments, so `hostActivity` and the id need `!!`. Before, a missing activity or a signed-out account would have reached the controller as null. Now it throws inside the `try`, and that `try` only catches `JSONException`. In practice a collection is probably only created while signed in and while the dialog has a host. Still, I want to confirm both nullabilities before relying on the assertions, and note the difference if either can really be null.

On the move-artwork path the editor's members have new names: `mMoveArtworkList` is now `moveArtworkList`, `currentIndex` is now `selectedCollectionPosition`, and `collectionFragment` is now `editorFragment`. `hideProgress()` is gone, and `showProgressDialog(false)` does the same job. I keep the order exactly as the comments describe it. The move list is cleared first. Then the current collection is looked up, and if its `artworkCount` is 0 the selection is cleared and the fragment refreshed. The controller cache is cleared in every case. The UI updates come last: progress hidden, selection mode off, menu updated. The lookup comment warns that the index must lie inside `collectionList`. `selectedCollectionPosition` should keep that meaning, which is worth a look in the editor. The error path also swaps in `showProgressDialog(false)` and still resets `isMoving`, leaving the move list and selection alone as before.

The `ArtistCollectionController` import goes, replaced by `ArtistRequestFactory`. The `PostCancelHandler` import is simply unused, so it goes too. I am not touching the dispatch structure or the request codes. This is purely about realigning with the renamed APIs. It would be easy to tidy up the twin `editorFragment` lookups in the empty-collection branch while I'm here, but that would cloud a rename-only change.

Tests should pin down the following. Confirm kind 15 triggers the challenge data request, and any kind that falls through to the `else` branch triggers the Hall of Fame request. A successful collection creation hands a `CollectionItem` to `onCollectionSelected` and issues the collection-list request with code 0 for the signed-in account's id. A successful move empties `moveArtworkList`. Refresh and clear-selection happen only when the selected collection's count reaches 0, and the progress dialog is dismissed and `isMoving` reset on the failure path.